Code that reads the shared user state reaches the `UserViewModel` singleton in several different ways: `getUser()`, `getUserViewModel()`, `instance` and `instance()`. It also has duplicate getters and properties for the same premium and profile data. Every caller, including this skin-tone selection screen, should use one access path and one form per value, with the same premium gating as today.

This fragment reaches the singleton through `UserViewModel.getUser()`. It calls `isRealisticAIPremium()` in two places: the resume path that disables `btnSetSkinTone` and runs `checkHealthStatus()`, and the click handler. There it also calls `isUserPremium()` and `getPremiumActivatedAt()`. Other screens use `getUserViewModel()`, `instance` or `instance()`. Inside `UserViewModel`, several values are exposed twice, as a `@JvmName`-renamed property and as a getter function. That duplication leads call sites to drift.

I'm making the class the single source of the forms. `isUserPremium()` and `isRealisticAIPremium()` stay as functions. `premiumActivatedAt` stays a property, and `getPremiumActivatedAt()` goes away. Here I switch to `getInstance()`, call the two premium functions, and read `premiumActivatedAt` as a property. The same edit goes to the pick-styles, styles, generate-more and settings screens. Any other caller of the removed getters or `@JvmName` names probably still needs a look, because it will stop compiling.

The logic stays the same. Realistic-AI premium still goes straight to the health check. Non-premium users still get `buttonClickedAction = true` and the paywall. Plain premium still compares its activation date with the configured date. A test should pin down those three branches.